The call detail record we send over XMPP no longer matches what the server puts in a message after a call. It should describe the session, who called whom, whether the call rang and was answered, the caller's msisdn and seq, why it ended, and how long it lasted in seconds. Outgoing records should use that shape, without the old id, start/end time and free-form reason fields.

The transformer maps our model extensions to Smack elements. Today its CallDetailRecord branch builds SmackCdrExtension from id, sid, startTime, responder, endTime, duration, initiator, reason and terminationReason. The model CallDetailRecord now carries sid, initiator, responder, ring, answer, msisdn, userSeq, terminationReason (a jingle Reason) and duration (Long seconds), so the old fields are gone and the branch no longer compiles. I'll pass the new fields by name, in the model's order. That also means SmackCdrExtension's constructor, and probably its serializer and provider, need the matching parameters, so I'll check them. msisdn and userSeq are nullable, so the element has to cope with them being absent. terminationReason's type also has to agree on both sides. While editing, I'll switch the delivered and displayed branches from setStamp(...) to assigning stamp. That only works if stamp is a settable property on those Smack classes, so I'll confirm that too.

I'll leave the when structure alone, including the mixed explicit returns and the else that throws for unsupported extensions. A test should build a CallDetailRecord with ring and answer set and msisdn and userSeq both present, apply the transformer, and check that each field reaches the SmackCdrExtension. A second case with null msisdn and userSeq should confirm they aren't turned into empty or bogus values.